The generated Dagger component for the mine-integration screen calls `Preconditions.e` and `Preconditions.b`, whose meaning is unclear. The sibling components in the same module have the same problem. Anyone reading the code has to guess what these calls check, and they may not line up with the standard Dagger `Preconditions` API that the rest of the build expects. The component should use the standard, descriptive null-check calls so it reads clearly and stays consistent with the other components.

Right now `DaggerMineIntegrationComponent` wraps every value it takes from `appComponent` in `Preconditions.e`. That covers `serviceManager()` for `BaseDynamicRepository` and `BillRepository`, and `Application()` for the presenter's context. The builder setters `setPresenterModule` and `setAppComponent` use `Preconditions.b`. From how they are used, `e` appears to guard values a component provision hands back, and `b` appears to guard builder arguments. Dagger's own `Preconditions` spells these as `checkNotNullFromComponent` and `checkNotNull`, so I'm mapping each call to that name.

The fix is one-to-one renaming with no change in behaviour. Null arguments to the setters and null provisions from the app component should still be rejected. The member-injector calls in this file, `injectMContext`, `injectSetup` and `injectMBaseDynamicRepository`, already use the right names, so they stay as they are.

The same rename has to land in the other generated components: IntegrationDetail, MineCoins, Recharge and IntegrationRecharge. Some of those also still call older injector names like `injectBaseDynamicRepository`, `injectPresenter`, `injectApplication` and `injectMethods`, which need updating to the current ones. I should probably grep the project for any remaining `Preconditions.e(`/`Preconditions.b(` calls.

For tests, a null passed to either builder setter should throw, and so should an app component that returns a null `serviceManager()` or `Application()`. A presenter built through the component should end up with its context and both repositories injected.